The image crop screen ignores the aspect ratio a caller asks for. An intent that passes aspectRatioX and aspectRatioY, for example 3:2 for a 600 x 400 photo, still gets a square crop window, so the caller can't get the whole wide picture back. The crop screen should honour the requested ratio when both values are given and stay square when they are missing. When the output file can't be opened, the screen should finish without a result, so the caller sees a cancel rather than a screen that hangs.

Right now ImageCropActivity reads aspectRatioX and aspectRatioY from the extras, but it only hands fixedAspectRatio, guidelines and the bitmap to the CropImageView. The view's fixed ratio is a constant 1, so a fixed window is always the largest square. The fix belongs in the view: the ratio becomes a field that a setter changes, and initCropWindow and the vertical adjustment of the handles use that field. The activity then passes both ratio values right after setFixedAspectRatio. Missing extras read as 0, and the setter ignores any value that isn't positive, so old callers still get a square. I'll update the comment beside the extras reads to say so. Both setters call initCropWindow, so calling them in either order settles on the same window.

In the save path, an IOException is only logged and then the code carries on after the try block. I'd rather finish() and return from the catch with no result set, so the caller receives RESULT_CANCELED. The finally block still closes the stream and recycles the bitmap. While I'm in this file, the stream opened to decode the source image is never closed. I'll keep a reference to it and close it with CropUtil.closeSilently after decoding.

The test should start the crop screen with a 3:2 ratio on the 600 x 400 photo, tap save, wait for the activity to finish, and check that the saved file is about 600 x 400. The existing square case should still pass unchanged.